Brochure badge status reaches tracking events through more than one conversion helper. Some call sites use `toBadgeStatus`, and the favorites list uses a separate `toTrackingString`. Impression, view and favorites events should all report the badge with one shared string mapping, so the values cannot drift apart.

In this adapter the impression event fills `badgeStatus` from `item.status?.toBadgeStatus()`. The brochure view presenter uses the same helper, but the favorites delegate converts its badge with `toTrackingString` from `app.brochure.model`. Having two helpers means the badge can be reported under different strings depending on which screen fires the event, and that is the inconsistency to remove. One mapping in `app.brochure9` that every tracking site calls is simpler than keeping two in step. I am choosing a fresh name, `trackingName`, over keeping `toBadgeStatus` so it is clear the string exists for tracking. Here the only edits are swapping the import and the call. The null-safe call stays, so a missing status still sends null.

Other call sites of both old helpers need to move over too. Before deleting either helper I need to check for leftover uses. A test should pin the exact string each badge value produces, and should show that the adapter and the favorites delegate emit the same value for the same badge.